Several Robolectric test classes each carry their own copy of the fake phone gallery that PictureSelector reads, along with their own helpers for making a JPEG photo, opening the picker, and choosing a photo in PictureSelector's screen. The certification test is one of them. The copies have drifted apart: each resets PictureSelector's double-tap guard its own way and grants different permissions. I want all these tests to share one gallery and one way of picking photos, so that a change in how PictureSelector behaves is fixed in a single place.

The certification test currently nests its own ContentProvider, `Gallery`, which stands in for the media store. It holds one static `image` and answers each query with at most a single row built column by column. It also has its own `photo`, which writes a 64×64 random-noise JPEG through ImageIO. Its `pick` sets `Gallery.image`, idles the main looper for a second, clicks the view, and builds PictureSelector's activity from the started intent. It then waits for `btnCheck`, clicks it, idles again, clicks `ps_complete_select`, and asserts that the picker is finishing. `setUp` reflects into `DoubleUtils.lastClickTime` and sets it to 0. It grants INTERNET, CAMERA and READ_MEDIA_IMAGES and registers the provider under `MediaStore.AUTHORITY`. MineBase and a test base in `g.app.oo` each keep their own version of the same machinery. MineBase, for example, resets the guard to `Long.MIN_VALUE / 2` and has its own `tapPicker`.

The root problem is duplication, and the copies already disagree. One resets the click guard to 0 and another to a time far in the past. Only some grant READ_EXTERNAL_STORAGE. The certification copy knows only one image and hides every page after offset 0. A shared `g.app.Gallery` in the test sources fixes this. It keeps a list of rows, newest first, and exposes `setUp(Application)`, `photo(File)`, `add(File)`, `clear()`, `tapPicker(View)`, `pick(Intent, File...)` and `pick(Intent, int)`. The old nested class already extends ContentProvider, and the new one keeps that shape, so a test needs just one thing to register and one thing to call.

I keep the lifecycle of the app's screen in the test rather than in the helper. `pick` here still pauses and stops the caller before handing the intent to `Gallery.pick(it, file)`, and it still restarts and resumes the screen afterwards. Other callers, such as MineBase's caller/controller maps, manage their screens differently. Folding that into the helper would force one lifecycle on all of them. The one-second idle before the click moves into `tapPicker`, because it belongs with the 600 ms guard it works around.

Setting the guard to `Long.MIN_VALUE / 2` is the better of the two existing choices. Robolectric restarts SystemClock in each test, but the static last-click time survives between tests. Zero only works if the test clock has already passed 600 ms. A value far in the past always counts as long ago, and halving it keeps the subtraction from overflowing. `Gallery.setUp` also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the certification `setUp` now grants only INTERNET and CAMERA itself. It calls `Gallery.setUp(app)` before `login()`, so the provider and guard are in place before any screen opens.

The explicit `assertTrue(ps.isFinishing())` goes away with the inline picker code. `Gallery.pick` should keep an equivalent check, probably that the supporter activity finishes after the user completes the selection, so a silent failure to pick still fails the test. The new `photo` is 64×48, per `WIDTH`/`HEIGHT`, where the old one was 64×64. The certification flow should not care about exact dimensions, but the uploads still need a readable JPEG of real size. `dialog` moves to a generic `fragment(a, Simple1BtnDialogFragment.class)` lookup. That is probably a helper in AppTestBase, and I still need to confirm it exists there or add it. Many imports become unused: ContentProvider classes, ImageIO, Field, Random, DoubleUtils, Looper, and also SPUtils, Fragment and BufferedImage.

For verification, the certification tests should behave exactly as before. Picking an ID-card photo on the upload screens should return to the app with that file selected. The suites that used the other copies should pass unchanged on the shared gallery. Running tests in any order should never trip PictureSelector's 600 ms guard, and a gallery emptied in `setUp` should never leak a photo from a previous test.